When a device reports no firmware ID, the system version row shows the literal text "null" and never hides. A missing firmware ID should come through as an empty string so the row can treat it as absent rather than showing a bogus version.

In loadUI, systemVersion is built from DeviceAttributes.INSTANCE.attributes?.realTimeAttributes?.firmwareId.toString(). Because the toString call is not safe-chained, a null anywhere in that chain becomes the string "null" instead of staying empty. Whatever later checks systemVersion for emptiness therefore always sees a non-empty value. The existing comment already admits that the row never hides for this reason. The fix is to safe-call toString and fall back to "" with the elvis operator, so a missing attributes object, a missing realTimeAttributes, or a missing firmwareId all produce an empty string. I'm keeping the variable a String rather than making it nullable so the code after it doesn't need more null handling.

One edge case is worth a look. When firmwareId is missing but displayGitSha is present, the formatting branch that follows will probably still add the git sha. It needs checking whether that gives something like "(abc123)". A test should pin down that a null firmwareId yields an empty systemVersion, not "null", and that a present firmwareId still formats as before.